On the product detail page, when stock for the selected SKU drops to zero after the shopper has chosen a quantity, the quantity can drop to 0. It should never go below 1. Separately, a Monetate decision with an empty responses list should not crash the add-to-bag flow.

In PdpAddToBagImplHelper, when productQuantity exceeds skuInventory, the quantity is set straight to skuInventory and the plus button is disabled. If inventory falls to 0, the quantity becomes 0. That breaks the rule stated in the else branch that quantity never goes below 1. I clamp with coerceAtLeast(1) rather than adding another branch, so zero or negative stock still leaves a quantity of 1. The comment already says a later check keeps the add button enabled, but with 1 against 0 stock the button should be disabled; that check still needs a look to confirm. A test should cover inventory 0 with a prior quantity of 3 and expect a quantity of 1, plus disabled and add disabled.

In the Monetate success handler, responses?.get(0) throws on an empty list. Switching to firstOrNull() makes numberOfActions fall back to 0, so nothing is shown. That case deserves its own test.